The exception raised when a CVS server rejects a login is called RequestContext, which says nothing about what went wrong. It should be named after what it means, an authentication failure, so that code throwing or catching it reads clearly and is not mistaken for something else.

In PServerConnection, the "I HATE YOU" reply throws RequestContext("Wrong password or unknown user."). Any other non-empty unexpected reply has its "error 0 ", "error " and "E " prefixes stripped and throws RequestContext with "Authentication failed. Response from server was:\n{0}." An empty line throws a plain CvsException. The type plainly means "credentials rejected", and it carries keys such as PASSWORD, PASSPHRASE and PRIVATE_KEY_FILE that point at the field to fix. The name RequestContext hides that.

I am renaming the class rather than adding a separate exception, so callers, catch blocks and key lookups keep one type. The rename is the same everywhere. SserverConnection and PasswordAuthenticator throw it. ConnectionVerifier, ProfileConnectionVerifier and the tests catch it. LoginDialog, DeferredTask, AuthenticationPanel and SServerPasswordPanel take it as a parameter or field. Comments in NamedToken, OptionsTarget and SshConnection mention it, and there are probably other spots still to find. Messages and branch logic must not change. The existing tests already assert the message "Wrong password or unknown user." and the PASSWORD and PASSPHRASE keys, so once they catch the new name they cover this.